The UI layout code takes screen positions from Dimensions constants whose names don't say what they measure. The values used as half-extents are called spacing and mediumSize, and the world extents are called smallSize and largeSize. Anyone reading button-placement code has to guess that spacing is the half width. The constants should be named for what they are, so that the mirrored and corner offsets in the buttons and screens read clearly.

In TwitterButton, the second icon sits at -Dimensions.spacing plus half the icon width, and at Dimensions.mediumSize minus half the icon height. The comment explains this as a mirror of RateMeButton, which in turn mirrors CountdownButton's spacing minus half width. The arithmetic only makes sense if spacing is the horizontal half-extent and mediumSize is the vertical half-extent. Nothing in those names says so. The same pattern appears in PrisonLevelScreen, where smallSize and largeSize are used as world width and height, and in MapSelectScreen's hint and hidden-button offsets.

I'm renaming rather than adding aliases so there is only one name per value. The renames are spacing to halfWidth, mediumSize to halfHeight, smallSize to worldWidth, and largeSize to worldHeight. Since this is purely a rename, the computed offsets must not change. The comments that quote the old names need the new names too, including RateMeButton's "-halfWidth plus half the width" example. Every other user of these Dimensions fields has to be updated in the same pass, or the build breaks. Those other call sites still need a search. A test would check that the TwitterButton and RateMeButton icon offsets are still the exact negative-x mirror of the CountdownButton offset.